The parcel creator for the metadata object still uses single-letter placeholder names. The header offset, the integer field read from the parcel and the array length in newArray are all called i, so a reader cannot tell which is which. Please give them names that say what they hold. Serialization and deserialization must behave exactly as before.

In MetaDataCreator, writeValue takes the position returned by ParcelWriter.beginObjectHeader (called with 20293), stores it in a local named i, and later passes it to finishObjectHeader. createFromParcel reads field 1 with ParcelReader.readInt into another local named i and passes it as the first constructor argument of the v object, next to firstFlag and secondFlag. newArray also takes a parameter named i. The same name covers three unrelated things: a header start position, a payload value and an array size. Meanwhile the nearby locals, header and end, already have clear names. I'm renaming the three to start, value and size. I'm not touching the reader loop, the field ids, the skipping of unknown ids, or the overread check against end, because changing logic there would make this harder to review.

This is purely a rename of locals and a parameter, so bytecode behaviour should be identical. The only risk is a missed occurrence. In createFromParcel the new name must not shadow anything: value is also the parameter name in writeValue, but that is a different method, so they don't clash. Sibling files are getting the same treatment, for example AdRefreshScheduler's request and delay. A round-trip test fits here: write a v with a known int and both flags through writeValue, read it back with createFromParcel, and assert equal fields and a dataPosition that matches end. newArray should return an array of the requested length.